Many activities use one method name, onDownloadComplete, for unrelated jobs. In this screen it sends the bank card list request, which reads like a completion callback and misleads anyone tracing when the card list is fetched. Each method should be named for what it does, so that call sites and comments read correctly. Behaviour, request ids and call order must stay as they are.

In this card-selection activity, onDownloadComplete builds an HttpRequest to banksWithOpenTimeUrl with code 10009 for the current user's customer number. It is called in two places: during setup before the adapter is created, and on resume when the "endAddBankCard" preference is true. Nothing is downloaded when it runs; it starts the request. Its reply arrives later through httpCompleted and selectHandler. The same name is used across the project for other jobs too: hiding the keyboard, pushing a go-back bundle, finding views, setting up a title. So a reader can't tell from a call site what happens, and a comment elsewhere even has to say "despite its name".

I'm renaming it requestBankCards, matching the name chosen for the same request in the other bank card activities, so the three card-list screens read alike. I'm not merging them into a shared helper. That would change structure and could change the order of calls, while the goal is only clarity. The method is private, so within this file only its two call sites change, plus the comment in the response handler that ties request ids to this method by name. The ids 10009 and 20097 and the call order stay the same. Nothing here should change behaviour, so a check that the card list still loads at setup and after adding a card is enough. A grep should confirm that no old name is left anywhere in the project.